The delivery address screen starts loading the user's address list. If the user leaves the screen before the response arrives, the request keeps running and its result is still applied to a view that no longer exists. Leaving the screen should stop the pending load.

Today the fragment creates the getAddressList call as a local variable and enqueues it with a callback. That callback probably touches the view: the adapter, lists and dialogs. Nothing holds the call once it starts, so when the view is torn down, the response can still arrive and act on widgets that are gone. This can crash, or it can leak the old view. The fetch probably runs during view creation, so each new view sends a fresh request. That makes the view's lifetime the right one to tie the call to, rather than the fragment's.

I'll promote the call to a field and cancel it in onDestroyView before calling super. After a cancel, Retrofit normally sends the failure callback instead of the response. That onFailure path only logs, so a cancel should show up as a log line and nothing else. A test should open the screen, then destroy the view while the request is pending. It should check that the success path never runs afterwards, and that reopening the screen sends a new request.